The working-hours meal view and its preview no longer compile against the updated components they use. MealBreakInfo now takes breakInfo and onChangeClicked. WorkingHoursViewState now has dateFormatted and workingHoursFormatted, plus startDateTime and endDateTime. The view and preview should build and render as before.

WorkingHoursMealView shows MealBreakInfo only when mealBreaks is non-empty. It passes the first break's title and onMealBreakChangeClicked using the old argument names, mealBreak and onClick. The preview builds a WorkingHoursViewState with selectedDate and selectedWorkingHours. The neighbouring components have been renamed: MealBreakInfo now takes breakInfo and onChangeClicked, and the state now holds dateFormatted and workingHoursFormatted. The state also appears to carry startDateTime and endDateTime, which the view model probably reads when the date changes. So this file no longer builds.

The fix is a rename at each call site, keeping the same values so the behaviour is unchanged. The preview has no real times to supply, so I pass null for startDateTime and endDateTime. That works only if those fields are nullable. I still need to check the state class to confirm that. The preview's string values stay as they are. I'll confirm the result with a compile and a check that the preview renders. No new logic needs a test.